Two tests hand-roll the same loop to wait for something another thread does. In the fade test the loop never idles the main looper, so work posted there may not run while it waits. In the review test the loop is copied almost verbatim. I want one shared, correct wait that both test classes use, so these background-thread tests behave consistently and stay short.

In MainActivityTest, after fadeSound(-7.5f), the test sleeps in 50 ms steps for up to 5000 ms while MainActivity._playing is true, but it never idles the main looper. If the fade posts anything to the main thread, that work probably does not run during the wait. DefaultTest already has the fuller form: sleep 50, then idle(), then re-check whether an intent with the BIND_IN_APP_REVIEW_SERVICE action has been started, and finally assert the result. I'll pull that pattern into a static waitUntil(BooleanSupplier) in MainActivityTest, next to idle(), because DefaultTest already statically imports its helpers from there.

waitUntil returns the final check rather than throwing, which lets each caller decide. DefaultTest wraps it in assertTrue. The fade test ignores the result and goes straight on to check that the left volume is 0, which fails anyway if the fade never finishes. Checking one last time after the 5 s cap still catches a condition that turns true on the final tick. The tests themselves should still pin down the same outcomes: a silent player that ends in END, and the review service being bound.